The lambda dispatcher in BaseLambda no longer compiles against the current fragment and view-holder classes. Several names it imports, including PlantDetailFragment, PlantTaxonomyFragment, NativeAdHolder, MyPlantsCallback and PlantMyPlantsFragment, are now exposed under other class names. The image views it collects for the rating row and the taxonomy row carry new binding IDs. MyPlantsFragment2 exposes its list as a property rather than through a getter. The dispatcher needs to build again and keep handing the same views and lists to the same consumers, so the history, my-plants, taxonomy and rating screens keep working unchanged.

BaseLambda switches on an integer and casts `receiver` to a fragment type in each branch. Branch 17 collects five image views from PlantTaxonomyFragment's binding as image1 through image5, and branch 18 does the same for PlantDetailFragment. Branches that build a HistoryAdapter pass `fragment.items` from HomeFragment, or `getPlantList()` from MyPlantsFragment2. Some of the class names imported from app.telvabex, app.search and app.myplants, and those binding fields, no longer match what those packages define, so the file fails to compile.

I want the smallest fix that does not touch the branch bodies' logic. Rather than renaming every use site, I import the current classes under the old names with Kotlin's `as` aliasing. The app.telvabex entries become TreatmentFragment aliased as PlantDetailFragment and TaxonomyFragment aliased as PlantTaxonomyFragment. The app.search entry becomes SearchResultViewHolder aliased as NativeAdHolder. The app.myplants entries become IntroPage aliased as MyPlantsCallback and MyPlantsFragment aliased as PlantMyPlantsFragment. The file already aliases ReminderFragment as PlantReminderFragment, so this follows existing practice and keeps the casts in the `when` branches readable. Renaming all references is the alternative, but it is a larger edit for no behavioural gain. One catch: an alias named PlantDetailFragment that points at TreatmentFragment is misleading to later readers, and that is worth a follow-up.

For the binding fields I have to pick the new IDs in the same order the consumer expects. On the taxonomy screen those are ivClassIdentification, ivSpeciesIdentification, ivHealthIdentification, ivNutritionalIdentification and ivTract. On the detail screen they are ivStar1 through ivStar5. The order matters because whoever receives these lists probably indexes them positionally. The star order is obvious. For the taxonomy row I should check the layout to confirm that this sequence matches the old image1 to image5 slots.

The HistoryAdapter arguments now need explicit casts to `ArrayList<RealmPlanifyRecord>`. HomeFragment.items and MyPlantsFragment2.plantList are probably typed more loosely, such as a List or a mutable list. That cast is unchecked. If the backing collection is ever not an ArrayList, it throws at runtime instead of compiling cleanly, so I need to confirm that both fields are actually created as ArrayLists. For branch 13 the comment says the list is read once when the adapter is built. Switching from the getter to the property keeps that one-time read, but the adapter still shares the same list instance, so later mutations are visible only if the fragment mutates in place.

A test should build each affected branch with a real fragment instance. It should check that branches 17 and 18 return five non-null views in the expected order, and that the HistoryAdapter branches receive the fragment's own list instance without a ClassCastException. Other callers that reference the old class names may also need the same aliasing, and that still needs a look across the project.